The TOTP method constructor stores each validation result in a boxed Boolean local that is used once and then passed to SdkUtils.requireTrue. This adds clutter and needless boxing. The checks should read directly, with exactly the same validation behaviour for digits and period.

In the TotpAuthenticationMethod constructor, after methodType and subType are set, I check that digits is 6 or 8 and that period is between 1 and 300 inclusive. Each result goes into a boxed Boolean local first, digits6or8 and period1to300, and is then handed to SdkUtils.requireTrue along with AuthRequestFactory.getMethod(""). The locals are never used again. The boxing gains nothing and makes a short check span two lines. I will pass each expression straight into requireTrue. The comparisons, the bounds, the argument order and the call that follows, supportedAlgorithms.add(algorithm), all stay as they are.

One edge case needs a quick look. If digits or period is itself a boxed type, a null value would throw at the comparison either way, so that behaviour doesn't change. The OtpAuthenticator key-name helper has already had the same treatment: it returns the concatenation directly. Tests should still reject digits of 7 and periods of 0 and 301, and accept digits of 6 and 8 and periods of 1 and 300.